The zhaokao (recruitment) card in the moment feed is getting a richer layout: the subject, the issue time, the matched position, a remark banner, a bottom bar and several dividers. The generated-style binding for moment_zhaokao_item_view only exposes its original seventeen children, so the code that fills the card cannot reach the new views without doing its own ad-hoc lookups. The binding should expose every new view as a non-null reference after bind, in the same way it exposes the existing ones. If the layout is missing any of them, it should fail clearly at bind time.

Today MomentZhaokaoItemViewBinding wraps a LinearLayout root and seventeen children, among them avatar, course, date, the dividers, enrollStatus, region and title, plus remarkUpdateTimeContainer, which is typed as ShadowFrameLayout. Its bind method looks each one up by id inside a labeled missingId block and breaks out as soon as a lookup returns null. The trailing error path then reports the resource name of the first id it could not find. The private constructor takes everything in lookup order and assigns the final fields. The class comment says there are seventeen children plus the root, and that all are non-null after bind.

The card now has to show more than the binding knows about: a bottom bar with its own divider, a feed divider, a position-info block, a zhaokao divider, a remark banner and its container, a matched-position label, a region divider, a subject label, and an issue time with its divider. The view holder that draws recruitment cards in the zhaokao feed probably needs to fill or hide these. Without fields on the binding, it would have to call findViewById itself, which scatters the lookups and loses the bind-time guarantee that every view exists.

I am extending the class in exactly its existing pattern rather than adding a side helper or nullable lookups. That keeps one contract: every field is non-null once bind returns. I am appending the twelve new parameters after title, so the order of the existing arguments does not move. The constructor comment already warns that several arguments share the types TextView and View, so a swap would compile and bind the wrong view. For that reason I keep the lookup order in bind, the parameter order and the argument order in the final return identical. Views whose text the holder sets (remarkBanner, matchPosition, subject, issueTime) are TextView. Bars, dividers, positionInfo and remarkBannerContainer are plain View, since the holder probably only toggles them. That means remarkBannerContainer is a View, unlike the ShadowFrameLayout used for the existing remark container.

On edge cases: each new id becomes mandatory. Any layout variant without one of them will now fail bind through the missingId path, with that id's resource name in the message. So every configuration of the layout must define all twelve ids. The findViewById results are assigned to TextView for four of them, so if a view with one of those ids is not actually a TextView, the failure is a cast error rather than the missing-id message. The root cast to LinearLayout is unchanged.

Beyond this class, the layout has to declare bottom_bar, bottom_bar_divider, feed_divider, position_info, zhaokao_divider, remark_banner, remark_banner_container, match_position, region_divider, subject, issue_time and issue_time_divider, and the holder has to use the new fields. I also update the class comment to twenty-nine children. Any other caller of the constructor would need the new arguments; probably bind is the only one, but that still needs a check.

A test should inflate the real layout, call bind, and assert that each new field is non-null and that its getId matches the expected R.id. This matters most for the same-typed neighbours, such as subject versus issueTime and bottomBarDivider versus feedDivider, where a swap would otherwise go unnoticed. A second case should bind a layout lacking one new id and check that the failure names that id.